The grid's accessibility delegate still depends on the androidx accessibility node-info wrapper. The navigation delegate is moving onto the package's own wrapper, and the grid should follow. It has to keep giving the same default node info and collection count to accessibility services.

Right now GridAccessibilityDelegate imports AccessibilityNodeInfoCompat from androidx. Its onInitializeAccessibilityNodeInfo begins by calling the superclass version. It then works out a count that starts at itemCount and drops by one for each item of view type 2 or 3. Sibling classes are moving to types in the same package: NavigationAccessibilityDelegate now takes NodeInfoCompat and reaches the platform node through its wrapped field. So I drop the androidx import here and let the name resolve to the package-local AccessibilityNodeInfoCompat.

The package-local wrapper probably no longer fits the inherited androidx signature. So I don't call super directly. I pass the raw node, info.mInfo, to the delegate the superclass holds in its oddly named field อ. Default population still happens that way, just on the platform object. I still need to check that mInfo is never null and that อ is always set before this call. A test should confirm the default node info still appears and the collection count stays the same, for example 10 items with two of type 2 or 3 giving 8.